The amount-parsing code in MvisaPayMerchantFragment, like the same code in many other payment fragments, calls toString() twice on the amount field's text. The second call does nothing and makes the line harder to read. Tidy it away everywhere the pattern appears, without changing how any amount is parsed.

In MvisaPayMerchantFragment the amount is built from txtAmount.getText().toString().toString(). The string then has the DecimalFormat grouping separator stripped and the decimal separator mapped to '.', and finally goes to Double.parseDouble. The first toString() turns the Editable into a String. The second is called on that String and returns the same thing, so it is pure noise. Dropping it gives exactly the same parsed value, including for formatted input like "12,345". It also leaves the nearby comment about staying in step with showPassCodeLayout accurate.

The same copy-pasted expression sits in AirtimeFragment, RAPaymentFragment, MvisaFundsTransferFragment, BillPaymentFragmentAlt, SchoolFeesFragment, WUReceiveFragment, MPESAFragment, FundsTransferFragment, CardLoadCashFragment and the backup airtime fragment. I clean them all at once so the pattern stays uniform, and I search for any other fragments that still have it. Pulling the logic into a shared helper would be the bigger fix, but I keep this purely mechanical. A parse of a value like "1,234" should still produce 1234.0.